The home screen's picture feed is barely covered by tests, and a few visible faults go unnoticed. When a user toggles "favour" on a picture row, the icon changes but the favourers line keeps the old count. In a comment list, a reply runs the target's nickname straight into the reply text. Paging a short comment list requests the same page again instead of moving on. The feed, the row contents, the favour toggle, the nav bar and the user-home entries all need pinned-down behaviour, including the logged-out paths, so that regressions here are caught.

The home test class today resets the stub server and installs the forum config before each test, and it checks only paging of the home list. Nothing covers the feed tab, what a row renders, favouring, the bottom nav, or the entries on a user's home page. I want tests for each of these. Writing them exposes real bugs, so the fixes go in alongside the tests.

Favouring is the clearest case. In PicListAdapter, a successful toggle flips favor on the model, shows a toast and swaps the button background. It never changes favorsNum and never rebinds the row, so the favourers text stays stale. I will adjust favorsNum by one in each direction and call notifyDataSetChanged so the row is bound again. The other option is to patch the one TextView directly, but the adapter already has a single bind path that builds that line, and reusing it keeps the count and the names consistent. The test logs in, opens home and waits for the six followed-user pictures. It clicks favour on picture 11, then waits until the server reports favor 0 and the "cancel_favorit_succ" toast appears. It checks that the background is mc_forum_small_icon3 and that the favourers text starts with "3 ". For the error edge, the test re-adds the favourite on the server behind the row's back and clicks again. It expects the toast for error code 01050005 to match the message from MCPicErrorUtil.convertErrorCode, and the icon stays unchanged.

The comment adapter builds reply text from the "comment_reply" string, then the nickname, then the first content item plus a space. There is no separator after the nickname, so I add the blank there too. The existing limitation that only content item 0 is shown, and that an empty list throws, stays as it is. In CommentListActivity, onRefresh increments page only when commentNum is at least pageSize. commentNum comes from the intent and is never updated, so below one full page the same page is fetched again. The footer only loads while the previous page reported a next one, so I can drop that guard and always advance.

Test isolation needs attention. These tests log in and out and load different lists, and cached pictures from one test could probably leak into the next. So setup also clears the picture DB cache through DBManagerUtil against the Robolectric application.

The remaining tests cover the following. For the feed, a logged-out click on feed_img shows a dialog whose message is "warn_login_title". Its positive button starts UserLoginFragmentActivity, and the home list still shows picture 12 first. After login and a pause/resume, six pictures load, all shared by Bob or Carol. For the row, the first picture shows its title, sharer, location and "1 likes Bob", with select2 visible and select3 gone. The first page description reads "Chimneys " with a trailing space. A touch down on the image hides the description, pic_right advances the pager to item 1, and tapping the user icon shows a dialog. I print the time and comment texts rather than assert them, since I don't want to pin clock-dependent text.

For the nav bar, the home icon starts in its selected drawable. Each nav target opens its screen, and logged-out users go to login for publishing and the user page. Once logged in, the user tab opens UserHomeFragmentActivity with userId 1. The picture tab offers a choice whose item 1 is "local_photo", and choosing it opens SelectUploadTypeActivity with SelectUploadType 2. On Bob's user home, each of the three boxes opens the matching list activity with userId 2 and nickname "Bob".